Several screens, including the home screen, hard-code the same values in different shapes. The fallback token timeout passed to decodeLong for "TOKEN_TIMEOUT" is written as 60 * 60 * 100 on the home screen, 60 * 100 * 60 on the ranking list and 360000L on the type query screen. The banner indicator gravity is a bare 1. The values agree today, but they are easy to mistype and will drift apart the next time one of them changes. We want one shared definition of the token-timeout default and readable names in place of magic numbers, with behaviour unchanged.

In HomeActivity.onResume I read "TOKEN_TIMEOUT" from MKUtils with a literal default of 60 * 60 * 100, which is 360000. I pass the result to DateUtils.isMoreThanOneDay and call HomeVM.getToken when that returns true. RankingListActivity and TypeQueryActivity do the same check, each with the default written a different way. The numbers agree now, but nothing ties them together. The comment above the home check also spells out the arithmetic, which suggests the value has been confusing before.

I'm routing all three call sites through a single MKConstant.TOKEN_TIMEOUT_NUM in the common constants package, so each activity imports it. The constant needs to equal 360000 as a long so that isMoreThanOneDay sees the same input as before. That is easy to check wherever the constant is defined. I could have put a helper on HomeVM that does the whole token check. That would change the shape of three onResume methods at once, and all I want is a shared value, so a constant is the smaller change. I'm rewording the home comment to name the constant while keeping the 360000 figure for readers.

While I'm in HomeActivity, I'm replacing the banner's setIndicatorGravity(1) with IndicatorConfig.Direction.CENTER. I should confirm that CENTER really is 1 in the banner library, otherwise the indicator would move. The same clean-up runs elsewhere: DownloadingAdapter uses a named download-state constant, and SettingActivity reads BuildConfig instead of a hard-coded version. A test should check that the constant equals 360000L, and that a screen with no stored timeout still makes the same getToken decision as before.